The presenter sends sign-ins, sign-outs and casual-attendance bookings one request at a time, and each of the three send routines handles a child whose request can't be built in the same way. Each keeps a mutable "request sent" flag and repeats the same fallback block: mark the attendance failed, then move on to the next child or, on the last one, run completion on the UI thread. The three copies can drift apart. The skip behaviour should live in one place and read as the other branch of the request, and what callers see must not change.

Today sendSignIns, sendSignOuts and sendCasualAttendance all follow one pattern. They call LanguageUtilities.safeLet with the values a request needs. For sign-in and sign-out these are the booking fkey, the location token and the parent/guardian. For casual attendance they are the child, service, fee and room fkeys plus the same two. Inside the block they set a local requestSent to true and start the SputnikClient call in doAsync. After the block, if requestSent is still false, they call setCreationStatus(attendance, false). Then, if the index is below the list size minus one, they recurse with index + 1. Otherwise they post completion through doAsync { uiThread { ... } }. That tail is copied three times and differs only in the list and the function it recurses into.

The flag is there only because the code never looks at safeLet's return value. safeLet probably returns null when any argument is null and the block's result otherwise, which is what makes an elvis operator usable here. I still need to check its signature, including the six-argument overload used for casual attendance. If the result is nullable and null means "not run", then "block ?: skip" says the same thing without a var. I also have to check that the block's own value can never be null. It ends in doAsync, which I expect returns a non-null future. If it could return null, the elvis would fire even after a request went out, and that child would be marked failed while its request was still pending. That is the edge case I most want to rule out.

For the shared tail I'll use a small private helper. It takes the attendance, a hasNext boolean, the completion, and a lambda that sends the next item. It marks the attendance failed, then either calls the lambda or posts completion on the UI thread. Passing hasNext as a boolean works better than passing the list and index, because the recursion target differs per routine and the lambda already captures the context, list, index + 1 and completion. I could have folded the three routines into one generic sender with a strategy for the client call, but the reply handling differs: each routine logs its own analytic and treats the graph differently. That would be a much larger and riskier change than removing the duplicated fallback.

The boundary logic has to carry over exactly. The next one is sent only when index < size - 1, and completion runs only on the last one. Completion must still go through doAsync and uiThread, not run directly, so callers that expect it on the UI thread see no change. The existing comments say callers pass a non-empty list and a valid index and that requests run one at a time. None of that changes.

Nothing outside these routines needs to change. The helper is private and the three signatures stay the same. setCreationStatus is called the same way as before.

Tests should check, for each of the three routines, that an item missing a required value (such as a null booking fkey or a null location token) is marked failed and the next item is still sent. A list made only of such items should call completion exactly once, after the last item. An item with all values present should start its request and must not be marked failed by the skip path. A single-item list in both states covers the index < size - 1 boundary.